The widget gallery screen, opened from settings, is missing, and the code that calls it does not build. The callers refer to its static members under three different names. The gallery needs to open from settings, its back button should close it, and its help button should open the widget help page.

In ActionClickListener3, both switch branches first read WidgetGalleryActivity.CLASS_INIT into an unused local. Index 0 then finishes the activity. The other branch opens the help link after passing it through WidgetCatalog.instance.withOsInfo. The other callers read the same kind of static from the same class but call it stability (SettingsActionHandler) and DEFAULT_MODE (MultiActionFunction). I am writing WidgetGalleryActivity from its callers. Giving it one static int that every caller reads is cleaner than defining three names for what looks like the same marker. MultiActionFunction case 16 also touches activity.subscriptionHelper, which the new class does not have, so that read goes away.

In this file only the constant's name changes. The finish and the link-opening code stay as they are. The read is probably a class-initialization touch. A constant with value 0 is likely inlined at compile time, so whether it still forces initialization needs a look, though no behaviour here seems to depend on it. A test should check that index 0 finishes the activity and that any other index opens the help URL only after it passes through withOsInfo.